The complain feedback state-graph configurer implements an unclear interface, `ul.c_2`, through a method named `J`. Code that expects a standard Kotlin one-argument function cannot call it. It should behave as a normal `Function1`, in line with the other FSM config lambdas.

`ComplainFeedbackTransitionsConfigurer` extends `kotlin.jvm.internal.Lambda`, but its entry point is `J(Object)` from `ul.c_2`. That method casts the argument to `StateGraphBuilder`, null-checks it, and defines states such as `GlobalState.Idle` with a `ComplainFeedbackStateBinder`. Callers that invoke it as a Kotlin lambda go through `Function1.invoke`, and nothing here ties `J` to that. The same mismatch is being fixed across many sibling configs, including `UploadKYCDetailStateConfig`, `BranchLinksFsmConfig`, `EarningsFsmConfig` and `KeyedLambda`, so I am doing this one the same way.

I could keep `ul.c_2` and add a bridging `invoke` that delegates to `J`. That would leave two entry points, though, and the siblings are dropping the odd interface completely. Instead I declare `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, leaving the body unchanged. Any remaining callers of `J` or users of `ul.c_2` probably need a look. A test should build the graph through `invoke` and check that the Idle state binding is registered.